Saved-state descriptors are split across several packages (session, persist, persistence, restore, composites), and each names its version method and its factory method differently. Restoring saved tabs and composites should go through one shared base with one consistent contract, so every descriptor is handled the same way.

CollectionViewTab extends CompositeBase from t3.utils.session. It returns its fixed value 1 from getOrder() and builds its tab in createTab(CompositeKind). The other descriptors do the same job under their own package and method names, such as getTypeId, getRank, getSlotCount, create, createItem, createInstance and restore. Nothing can treat them uniformly. The t3.utils.state base now declares getVersion() and an abstract createRestorable(CompositeKind). It also writes the version into the stored map, so a per-class "order" is really the version of the stored form.

The least disruptive move is to switch the imports to t3.utils.state and rename the two overrides without changing their bodies. The value 1 and the call to newTabInstance stay as they are. Keeping the old name beside the new one as an alias would only work without its @Override, because the new base does not declare it. The comment still calls the value an order and probably needs a look. A test should save a CollectionViewTab through toMap, read it back with fromMap, and check that getVersion and getLoadedVersion are both 1 and that createRestorable returns the tab. Any callers of getOrder or createTab elsewhere need updating.